The account model only carries what the server sends about the account itself, plus the balance and its details. When the server marks a personal account as removed or blocked and sends a lock message, the app drops both, so users cannot see why an account is unavailable. The account list also cannot show per-account notifications, their unread count and header, or the balance in the server's display format. The account should carry this information, the server-sent block state should survive being passed between screens, and the account list should be able to show all of it.

Right now Account has two kinds of state. Gson fills the annotated fields from the accounts response. The balance and the MOE and TKO detail objects are set locally once the balance loads. The Parcel constructor and writeToParcel read and write a fixed sequence of values ending with accountAddress, kdServiceType and balance. The server already reports whether a personal account is removed, as pr_ls_remove, and gives a lock message, as nm_lock_msg. We ignore both, so the UI cannot tell a blocked account from a normal one.

For the server part, I add accountRemoved bound to pr_ls_remove and nmLockMsg bound to nm_lock_msg, both with Expose and SerializedName like the neighbouring fields, plus plain getters. I make accountRemoved a primitive boolean, so a response without the key leaves it false and callers need no null check. I still need to check how the server encodes the flag. Gson handles a JSON boolean directly, but if the server sends 0/1 or a string, a custom adapter would be needed. nmLockMsg can be null.

Both server fields go into the parcel, because a screen that receives an Account through a Bundle has to know it is blocked and show the message. I append them after balance in writeToParcel, and read them in exactly the same order in the constructor. The flag is a single byte, 1 or 0, and the message uses writeString, which accepts null. Any mismatch in order would corrupt every later value, so the two methods must stay in step.

The rest is client-side state that the repository fills in after separate loads. That covers a balance format code, the unread notification count, the list of Notification objects for this account, and a NotificationsHeader, which I expect lives alongside Account in the same package; that needs a quick look. I give them plain setters and getters, and I deliberately keep them out of both Gson and the parcel. Notification lists can be large and change often, so carrying stale copies through Bundles is worse than reloading them. The cost is that an unparcelled Account comes back with a zero count and null notifications, header and format, and consumers have to treat null as "not loaded yet". I also update the class comment to say that notifications are filled in locally.

The repository and notification presenters that are changing alongside this are where the new setters get called. The adapters that render accounts need to read isAccountRemoved and getNmLockMsg. The tests should pin down four things. A parcel round trip keeps accountNumber, balance, accountRemoved set to true and a null and a non-null nmLockMsg. The locally filled fields come back at their defaults after a round trip. Deserializing JSON that contains pr_ls_remove and nm_lock_msg fills both fields. JSON without those keys leaves accountRemoved false and nmLockMsg null.